The response-decrypting interceptor works, but two spots read poorly. The decrypted payload is held in a variable named `dataStr` even though it is a JSON array, not a string. The response body is also built through a one-off local alias of the `ResponseBody` companion. Tidy both so the code reads plainly, with no change in behaviour.

Right now the interceptor decrypts the encrypted field and parses the result into a `JSONArray`, but stores it in `dataStr`. That name suggests a string, which is misleading when it is passed to `jsonObject.put("data", ...)` and its `length()` is logged. I'll rename it `dataArray` everywhere it is used: the put and the two Timber lines, one of which is the size log. The catch block stays as it is, so if parsing fails, "data" is left unchanged and the body is still rebuilt.

The local `companionBody` holds `ResponseBody.Companion` and is used exactly once. I'll call `ResponseBody.Companion.create` inline instead. The arguments don't change: the `jsonString` and the media type, which comes from `contentType` when that is non-null and otherwise from `mediaType`. The `checkNotNullExpressionValue` guard also stays. Behaviour is identical, so the point of a test is only to confirm that the rebuilt body still carries the decrypted array under "data" and keeps the right content type.